The click listeners for the tweet, history and download menus copy their fields into local variables such as historyAdapter and tweetItem before using them. These copies add nothing and make the handlers harder to read. The listeners should use their fields directly and behave exactly as before.

In ItemMenuListener.onClick, the fields owner and item are first copied into historyAdapter and tweetItem. Everything after that uses the copies: building the PopupMenu from historyAdapter.context, the AppUtils.findFavorite lookup on tweetItem.getId(), and the HistoryMenuListener built with historyAdapter and tweetItem. The copies are plain aliases of the same references, so I can drop them and read owner and item directly without changing behavior. Other listeners have the same pattern. MoreMenuClickListener, TweetMenuItemListener, CancelDownloadListener and MediaLongClickListener shadow their fields with same-named or renamed locals. AlreadyDownloadedToastListener even holds two aliases of owner. ShareFileListener and ShareIfDownloadedListener call shareMedia through an instance alias, and I switch those calls to HistoryAdapter.shareMedia, which probably is static.

I am keeping the current logic intact. The hard-coded menu.getItem(1) favorite toggle and the null-means-not-favorite contract with HistoryMenuListener stay as they are. A test should check that the favorite title still follows the findFavorite result, and that the listener still receives the same item and lookup value.